When the app is already open and the user taps a deep link or a SmartPark notification, the requested screen replaces whatever screen they were looking at. Pressing back then does not return to that screen, so the user loses their place. A cold start should still open the linked screen as the root. When the app is already running, the linked screen should open on top, and back should return to the previous screen.

Today routeIntent handles both the launch intent from onCreate and later intents from onNewIntent in the same way. For a data URI it calls goToURL with false. For the SmartPark notification extra it selects the menu label and calls changeMainFragment with false. So the new fragment always replaces the current one without a back-stack entry. That is right at launch, where nothing is showing yet and the fallback to the news menu also uses false. It is wrong in onNewIntent, where a screen is already visible and should stay reachable.

I want one routing method, not two copies, so I'll give routeIntent a flag that decides whether to add to the stack. onCreate passes false and onNewIntent passes true. I'll pass the flag straight through to goToURL and changeMainFragment, which already take that boolean. A null intent or one with no relevant data still returns false. onNewIntent ignores the return value, so nothing changes on screen there.

A test should pin down two things. After a cold-start deep link, back leaves the app as before. After a deep link or SmartPark notification arrives while the app is open, back returns to the prior fragment. It is probably worth checking whether selectMenuLabel needs restoring on back, since the SmartPark path changes the menu label.